The abstract binding classes for the edit-user screen and several other fragment layouts give callers no simple way to inflate them. Each screen has to know and repeat its own layout resource. Callers should be able to get a ready binding for the right layout from a single inflater argument.

UserDetailBaseBinding is an abstract ViewDataBinding. Right now it only has fields for its views and a constructor that assigns them, including txvUserAccountNumber, txvUserCpf and txvUserName. Nothing on the class ties it to a layout. Any fragment that wants it has to call DataBindingUtil itself with the right resource id, and that is easy to get wrong. The same gap exists on the sibling classes: RequestsBinding, TabsBinding3, TermsBinding, AttachmentsBinding, OnboardingBinding, RegistrationFormBinding and UserInfoBinding.

I'll add a static inflate(LayoutInflater) that goes through DataBindingUtil.inflate with R.layout.fragment_edit_user, a null parent and attachToParent false. That way the app's binding mapper picks the concrete implementation. I won't construct a subclass directly, because the class is abstract and the mapper already knows the generated impl. The null parent means callers get unattached views and do their own layout-params handling. A test should check that inflate returns a non-null UserDetailBaseBinding whose root is the fragment_edit_user view.